The wallet's profile sync still goes through the old ImClient account service and its ImUserInfo model. The IM layer is moving to a single app.im.ImManager entry point that works with app.user.UserInfo. The callback that pushes the user's avatar, gender, nickname and introduction to IM has to follow, or profile updates stop reaching IM after login.

Today UserInfoCallback implements ValueCallback<ImUserInfo>. Its onSuccess copies the face path, gender, nickname and introduction from the held UserInfo onto the returned profile. It then fetches ImClient.Companion.getAccountService(), casts it to ImClient and calls setSelfInfo with an AvatarUploadCallback. The IM client is being replaced by app.im.ImManager: the wallet ImManager now asks it to fetchUserInfo with this callback. So the callback has to match that API, meaning MessageCallbacks.ValueCallback2<app.user.UserInfo>, and take app.user.UserInfo in onSuccess.

I keep the field-copy logic exactly as it is and only swap the service lookup to app.im.ImManager.Companion.getInstance() and the cast. Two classes named UserInfo meet here, so I write app.user.UserInfo fully qualified to keep it apart from the held one. I still need to check that AvatarUploadCallback accepts app.user.UserInfo and that app.user.UserInfo has setFaceUrl, setGender, setNickname and setSelfSignature. A test should check that onSuccess copies all four fields and calls setSelfInfo on the ImManager instance.